The table model sends wrong row notifications and piles up duplicate property listeners. Appending rows reports a range that starts one row too early. Inserting into an empty table reports the requested index instead of row 0. Appending or replacing rows attaches the listener again to beans that already have it, so one property change fires several times. Moving items can also corrupt the list when an item is not in it. I want correct row events and exactly one listener per row bean.

In appendRows the start row is taken as rows.size() - 1 before the addAll. That points at the last existing row, not the first new one, so fireTableRowsInserted covers one row too many. The start should be the size before the add, and the existing clamp to zero still handles the empty case. The same method then loops over every element of rows to add the listener. Every existing ObservableBean gets one more registration on each append, so its property changes reach propertyChange several times. Looping over items instead registers only the newcomers.

setRows has the same duplicate problem from the other side. It unlistens only the old rows that are missing from the new list. The comment there says only old rows not in the new list stop being observed before the list is swapped, so I expect the later code listens to every row in the new list, and a kept bean ends up with two registrations. Unlistening all old rows first fixes that without tracking which rows survive, and an extra unlisten on a removed bean does no harm. I still need to check that the code below really re-listens every row.

In the single-row insert, an empty list appends whatever row was asked for, but the event still used the requested index. I set row to 0 on that path so the event matches where the item went. In the reorder loop over revItems, indexOf can return -1. Then idx < size holds, idx increments to 0, and the item gets removed and re-inserted wrongly. Skipping missing items avoids that. Tests should check the inserted range from appendRows on empty and non-empty lists, the event row for an insert into an empty list, a single change notification after repeated appends and setRows calls, and a move that includes an item not in the list.